YToPixelMapper and its sibling mapper classes in the views package still depend on helper types from the placeholder unnamed package for their function and reference base classes. They should use the standard Kotlin runtime types instead, so the mappers behave like ordinary Kotlin function references and build against the real library.

YToPixelMapper currently imports Function1, FunctionReferenceBase and Intrinsics from the unnamed package. It extends FunctionReferenceBase and implements Function1 there. The sibling mappers (YScaleMapper, XScaleMapper, XToPixelMapper, XMapper, YMapper) are being moved to the Kotlin runtime at the same time, so this one has to follow or the package ends up with two incompatible function hierarchies. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The class then extends FunctionReferenceImpl.

The offset and span fields and the mapping comment stay the same. I still need to check this class's constructor's super call and any Intrinsics call sites. XMapper and YMapper also need their owner argument changed, so this file may need the same. A test should pin down that offset 8 and span 208 still map 25 to 158, and that the mapper can be used where a Kotlin Function1 is expected.